Our Epoxy list-item models are written against class and method names that do not match the Epoxy library's public API: single letters such as `e`, `f`, `c` and `p`, and types such as `t_2`, `s0_2` and `o_2`. That makes them hard to read, review or extend, and it is unclear whether they still compile against the Epoxy artifact we ship. GoListItemViewModel and its sibling models should use Epoxy's real types and lifecycle method names. The row behaviour must stay the same: title is required, value, description, click action and badge are optional, and partial rebinding and unbind cleanup work as before.

GoListItemViewModel extends `t_2<GoListItemView>` and implements `f0_2` plus our own GoListItemViewModelBuilder. It keeps value, title and description in `s0_2` holders and overrides a set of one-letter methods. Reading them by what they do, `h` builds the view with match-parent width, `a` and `b` call `v` with the "changed during the bind call" and "changed between being added… and being bound" messages, and `c` registers with the controller and then checks bit 1 of assignedAttributes for the title. `e` is a full bind, `f` diffs against a previous model, `u` unbinds, `i`, `k` and `j` report layout, view type and span size, and the setters call `p` before mutating. These are Epoxy's EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and StringAttributeData concepts under names that are unclear to anyone reading the code.

The fix is to use the library's names throughout, not to add a local alias layer or wrapper classes. Aliases would keep two vocabularies alive and still leave the code out of line with Epoxy's documentation. The renames map one to one. `h` becomes buildView, `a` and `b` become handlePostBind and handlePreBind, and `v` becomes validateStateHasNotChangedSinceAdded. `e` and `f` become the two bind overloads, and `u` becomes unbind. `s` and `t` become onVisibilityChanged and onVisibilityStateChanged. `i`, `k` and `j` become getDefaultLayout, getViewType and getSpanSize, and `p` becomes onMutation. On the attribute holders, `c(context)` becomes toString(context) and `a(res, null)` becomes setValue(res, null). `m(idText)` becomes id(idText), and the `l(long)` override becomes id(long), still calling super and still returning the EpoxyModel type.

The registration method needs care. Today `c` calls controller.addInternal(this) directly and then `d(controller)`. In addTo I plan to call super.addTo(controller) followed by addWithDebugValidation(controller). The base addTo probably does the internal add, but I still need to confirm that against the Epoxy version we depend on. If it also runs debug validation, calling addWithDebugValidation on top could double-register the model. The title check must still come after registration and throw when bit 1 is unset.

One subtle spot is the diffing bind. When previousModel is not a GoListItemViewModel it currently calls `e(view)`. After the rename that call becomes bind(view), and Java resolves it to the single-argument overload, so the full bind still runs and still sets the bottom line to false. The per-field equality checks for value, title and description stay. So does the presence-only comparison for onClick, so swapping one non-null lambda for another still leaves the old one on the view. The rename leaves that as it is. getDefaultLayout keeps throwing UnsupportedOperationException, getViewType returns 0, and getSpanSize passes spanSize through.

The same mapping has to go into the sibling models: TimeLeftListItemViewModel, IconListItemViewModel, BulletListItemViewModel and whatever else uses these types. For Icon and Bullet, the implemented interfaces also need to line up with their generated builder interfaces. Each builder interface's return types need checking against the renamed methods. Any controller code that calls the old single-letter methods directly needs a search before I finish.

Tests should check that adding a model without setTitleRes throws after the model is registered. They should also check that the full bind sets title, value and description from the resource ids, sets the bottom line to false and applies the badge. With a same-type previous model, only changed text fields should be re-set. Unbind should clear onClick and clear and hide the value. Finally, getDefaultLayout should still throw, and the project should compile against the real Epoxy artifact.